The VIP action handler's invoke uses terse, unclear local names: the parameter is `p` and the cast product is `it`. That makes the two modes hard to follow. Rename them to say what they hold, with no change in behaviour, to match the wider VIP naming cleanup.

VipActionHandler.invoke switches on `mode`. In mode 0 it casts `firstArg` and `secondArg` to MutableState holders. It casts the incoming `p` to VipProduct and binds it to a local named `it`. It stores that product and resets the pay type to `getPayChannel()`. Otherwise it reads an AnnotatedString and a Context and casts `p` to an Int offset for the annotation lookups. Naming a plain local `it` is misleading because it looks like a lambda's implicit parameter. `p` tells the reader nothing. I'm renaming the parameter to `value` and the local to `product`. The casts, the order of assignments and the per-tag checks stay exactly as they are, so a wrong type still throws ClassCastException.

This is part of a broader naming pass. In the same pass, payTypeItem's `fmap` callback becomes `onClick`, and hardcoded millisecond divisors give way to DateUtils constants. Because Kotlin callers could pass this parameter by name, I should check whether any call site passes `p =` explicitly; callers probably invoke it positionally as a function type. No new test is needed beyond the existing behaviour. If one exists, it should still show that selecting a product also sets the pay type to that product's default.